The invite income page, which the web page opens via `toInviteIncomeInfoPage`, has no way to fetch its data. The client needs to load the list of people I invited and whether each passed the real-name check, so the page can show real entries instead of staying empty.

InviteApi already covers invite info, the poster, a paged myInviteList and myInviter. There is no endpoint for invite income, although an InviteIncomeListItem entity and an InviteListAdapter that renders it both exist. I am adding a suspend POST to "api/invite/inviteIncomeList" next to myInviteList. It returns BaseResult of a MutableList of InviteIncomeListItem, which lets the view model hand the list straight to the adapter's backing list. I am sending no body because the income list takes no page parameter. If the backend turns out to need paging, this is the signature to revisit.

ViewModelInviteShare needs a LiveData for the list and a load function that goes through launchRequest. That function keeps the default loading indicator, unlike the paged myInviteList call. The new activity observes that LiveData. A test should check that the call hits the right path with no body, and that an empty list renders without errors.